The market-info check that trading screens use to choose between reciprocal and linear price math is named as if it detected spot symbols. What it actually flags is inverse perpetual contracts, where prices are worked through 1/price. The misleading name invites wrong use next to the real spot-product check. Every call site, including the TP/SL item view, should read by what the check means, with no change in behaviour.

In this view, three places branch on `MarketInfoCache.getInstance().isSpotSymbol(this.contractId)`. One is the profit-to-trigger-price calculation, with the comment example where qty 2, entry 100 and long pnl 0.01 give 200. Another is the `isSpotSymbol` flag passed alongside `ProfitCalc.calcProfitAndRate`. The third is the non-offset branch, which uses entryPrice / (1 - offset * direction) and requires that denominator to be positive. All of these are inverse-contract formulas, not spot ones. `LastTradeModel` also calls a separate `isSpotProduct`, so the current name sits right beside a genuinely different concept. I will switch every call to `isInversePerpetual`. The same change goes through the order panels, trade forms, split views, list models, risk math and the order book. The cache method itself probably gets renamed to match, and that still needs a look.

I am choosing a straight rename over adding a second predicate, so that there are not two names for one test. The local variable names and the "Spot" comments in this file stay as they are for now. Behaviour should be identical as long as the predicate still flags the same symbols. A test should pin that down. It should check the trigger price from the comment example, the offset formula for both long and short, and that a linear contract still takes the non-reciprocal path.